The picture-translation result list no longer builds. Its item layout's generated binding is now ImageResultItemBinding, in package app.binding, and its views are now called originalImage and imageView. The adapter still refers to the old binding class and the old view ids, so it fails to compile. The companion adapter for original images uses the same layout and is in the same state. The adapter needs to work with the current binding again. Behaviour must not change: each row shows the original image with the translated one over it, tapping a row toggles the translated image, and rows are not recycled.

Today PicTransResultAdapter is typed throughout on LayoutPicTransImageResultItemBinding. That covers the generic parameter of RecyclerView.Adapter, the selectedHolder field, onCreateViewHolder, onBindViewHolder and toggleImage. In onBindViewHolder it loads imgDataList[position] into `original` and transDataList[position] into `image`. A click on the root calls toggleImage, which hides `image` if it is VISIBLE and shows it otherwise. The layout's binding is now generated as ImageResultItemBinding and the views are renamed, so every one of those references is broken. The fix is to switch the import, every type position and the field accesses to originalImage and imageView. The structure of the adapter stays as it is.

I also set holder.isRecyclable = false today. I'll write that as holder.setIsRecyclable(false). The effect is the same: the row is still marked non-recyclable. The explicit call is needed because Kotlin property syntax cannot assign through a setter/getter pair with different names, so holder.isRecyclable is read-only. PicTransOriginalAdapter needs the identical rename and the same setIsRecyclable form, since it inflates the same binding. Other adapters in the project are being moved to similarly renamed bindings at the same time. That is why I'm not reconsidering the design here, such as whether recycling should stay disabled, and am only keeping behaviour intact.

To check the result, the project should compile with no remaining reference to the old binding name or to the `original` and `image` ids anywhere. It is worth a search for other users of that layout. At runtime, a result row should show both images, and tapping it should flip imageView's visibility each time. The selectedPosition and selectedHolder handling is outside the part I'm editing apart from its type, so it should behave as before.